The doctor person home screen and several adapters, view holders and view models bind data-binding variables by raw integer ids such as 24, 134, 135 and 3. These ids are assigned when the layouts are compiled and can shift whenever a binding variable is added or renamed. A stale number then feeds the wrong variable, or none, with no compile error. I want every binding call to refer to its variable by name, so layout changes cannot silently break the empty-publish banners or list items.

In DoctorPersonHomeActivity, when the live, article or video tab has nothing published, the code inflates an empty banner. It then calls setVariable(24, …) with the matching empty view model. The comments elsewhere say 24 stands for the item, 134 for the holder and 135 for the item layout's variable. The adapters pass 3 for the adapter itself. None of these numbers is tied to a name. If the generated id table is renumbered, the compiler still accepts them, and setVariable just returns false or fills the wrong slot.

The fix is to use the generated BR constants from com.elrivia.sun.doctor: BR.data in place of 24, BR.vh for 134, BR.vm for 135 and BR.adapter for 3. I prefer this to moving the numbers into a shared constants object. Such an object would still drift from the generated table, while BR is rebuilt from the layouts on every compile. A variable that gets renamed then shows up as a build error. The same swap has to happen in BaseViewHolder, CertifyAdapter, SimpleAdapter, SortedListAdapter and MessageAdapter. It also applies to the ItemBinding.of calls in the live picture dialog and the publish-empty view models, where the comments that explain 135 can go.

One thing to watch is that each empty-banner layout must really declare a variable named data. Otherwise the BR.data call compiles but binds nothing. I'll also check that BR is imported from the module that owns the layouts. A test should inflate each empty banner, confirm that setVariable returns true, and check that the view model reaches the binding.